`PixelRect.loadEntries` is typed as returning `ModelSource` entries, and it decodes the archive file through the model loader. Its callers, such as the entity overlay drawing in `RandomSource`, actually want sprites that they can draw clipped to a span. The method should load and return the file's sprites so that those callers get drawable images.

Right now `loadEntries` first checks `cache.hasFile`. If the file is missing and `m` is at most 999297708 it throws; otherwise it returns null. When the file exists, it resolves the group and file ids and passes them to `ModelData.load`, which returns `ModelSource[]`. That is the wrong kind of thing. The overlay code in `RandomSource.drawEntityOverlay` is moving to a `Sprite` and calls `drawClipped` with the span's starts and spans, so what this method returns has to be a `Sprite`. I'll change the return type to `Sprite[]` and decode through `GameRenderer.loadSprites` with the same ids and the same `(byte) 47` argument.

The missing-file branch and the exception wrapping stay as they are. Every caller of `loadEntries` still needs a look, to update its element type. A test should load a known sprite archive and check that it gets `Sprite` objects with sensible width and height. It should also check that a missing file with `m` above the threshold still gives null.